In HomeActivity, the loop that turns the stories map into a list of UserStoryModel objects uses vague local names (`key`, `stories1`). These make it hard to see that each entry maps a user's ID to that user's stories. Rename them so the code explains itself. Behaviour must not change.

The loop walks `storiesMap.entrySet()`. For each entry it builds a new `UserStoryModel`, sets the user ID from the entry key and the stories from the entry value, and adds the model to `updatedModels`. The logic is fine. The names are the problem: `key` says nothing about what the Long holds, and `stories1` reads like a leftover numbered copy, as if a separate `stories` list existed. Since the key is passed straight to `setUserId`, I'm renaming it `userId`. The value list becomes `userStories`, the stories belonging to that user.

This is a rename of two locals scoped to the loop body, so nothing outside the loop is affected. I'm not restructuring the loop, for example into a stream or a constructor taking both values, because the goal is readability without any change to behaviour. No other code needs updating. Existing behaviour is the test: one model per map entry, each with the matching user ID and story list.